In a live room, the chat-area ad banner only shows the room's own ad. When a celebration event is running, the banner should list it first, ahead of the room ad. Tapping a banner item should open the share page in the in-app web view, and it should also bring up the celebration dialog. In that dialog, a viewer can take the "watch" task. It counts down, flips from "去完成" to "已完成", and credits the viewer's flower balance. The dialog's rank tab should list lecturers by the number of flowers they received. Today none of this is wired up end to end, so viewers cannot take part in the event from the room.

Right now the room's ad banner is fed by RoomAdAdapter, and as far as I can tell it holds only the room's own ad. I expect its item type is 3. Nothing puts a celebration entry in front of it, so tapping the banner cannot lead to the celebration dialog. The dialog's task list and rank list probably exist in layout form (rv_task_content, rv_rank_content, rb_rank). I still need to check whether they are populated from the backend and whether the watch task actually reports completion.

The need is on the client side. The banner's list should be built from two sources: the active celebration, as type 2, and the room ad. It must keep that order so the celebration sits first. A click on a banner child launches WebPageActivity with a WebPageConfig pointing at the share page, which carries the room id as rid. The click also shows the celebration dialog. I prefer merging into the existing adapter's mList over adding a second banner view. The ViewPager and its click handling already exist, and a second view would duplicate them. The watch task needs a timer of about ten seconds that starts once the task is taken. When it finishes, the client tells the backend so the flowers are credited, and the button text changes to "已完成".

Edge cases come next. If there is no celebration, the banner must still show just the room ad. The countdown must not outlive the dialog or the activity. Clicking "去完成" twice should not start two timers or pay twice. The rank tab should load lazily when rb_rank is checked. It should display lecturers in the order the server gives, by flowers received, through CelebrationRankAdapter's data.

The test in LiveRoomTest should cover each of these points. It logs in as 10009, opens RoomChatTest.ROOM, and waits for playback and the visible ad_banner. It asserts the adapter's adType list is [2, 3]. It clicks each pager child and checks that the next started activity carries the share URL with rid=100101. In the latest dialog, it waits for three tasks and checks that the first reads "去完成". It clicks it, then waits for "已完成". It confirms through the backend's flower/user/get.ap that haveFlowerNum is 2. Finally it checks the rank order 王明, 李青, 赵一帆. The task list needs a manual measure and layout before findViewHolderForAdapterPosition will return the row.